The home screen's background observer, like the other LiveData observers in the app, implements an unclear single-letter interface with a callback named `a`. It should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so it reads clearly and matches the rest of the code.

BackgroundObserver implements `d.q.v<MetalTheme>` and overrides `a(MetalTheme)`. In it, the fragment's three image views (metalInformingBackground, metalIndexMonitorBackground, chartBackground) get the theme's imageRes, detectorBackgroundRes and chartBackgroundRes. The names `v` and `a` are unclear. The same work is going on across the project: ThemeObserver, ThemeSelectionObserver, LoadingVisibilityObserver and the anonymous observer in SettingActivity are all moving to `androidx.lifecycle.Observer` with `onChanged`, and the observe calls are becoming `observe(...)`. This class should follow the same pattern. If it kept the old interface, it would no longer fit wherever the fragment now registers it through the AndroidX API.

I keep the typed `Observer<MetalTheme>`, so no cast is needed, and I leave the body unchanged. The class javadoc notes that the views are assigned before registration, so ordering is not a concern here. A null theme would still throw on `theme.imageRes`. I don't change that here. The fragment's registration call probably needs a look to confirm it now uses `observe`. A test should emit a MetalTheme and check that each of the three views gets its matching resource.